In the prize filter dialog, a user can tick or untick tags and then press Cancel or Back, but those changes still stick. Cancelling should leave the tag selection exactly as it was before the dialog opened, so filters only change when the user confirms with OK.

Right now the dialog's multi-choice items call onFilterItemChecked on every toggle, which probably changes selectedTags directly. The negative button has a null listener, and there is no cancel listener at all. So Cancel, Back or tapping outside closes the dialog, but the toggles the user made are still in selectedTags. Only the positive button runs onAddPrize, so the live-editing pattern is fine for OK and wrong for every other way out.

The smallest fix is to copy selectedTags into a local list when the dialog opens, then assign that copy back in both the negative-button listener and an OnCancelListener. That covers Cancel, Back and an outside tap. I keep the live editing rather than switching to a staging list that only OK applies, because onFilterItemChecked and onAddPrize probably both rely on selectedTags. I still need to check that selectedTags is not final, that nothing else holds a reference to the old list, and that the checked-item array passed as null stays consistent with what the user expects. A test should toggle tags, cancel or press Back, and assert that selectedTags equals the earlier list. It should also check that OK keeps the changes.